The test helper class can't yet support world-level tests for harvesting, mining and interactions. There's no clean way to undo config changes between tests, so one test's `Host.set` calls leak into the next. There's no quick way to spawn a server player already holding a specific item, such as an axe or nothing at all. There's also no way to count item drops lying in a level. All three are needed to write readable event-driven tests.

Right now the test host can start a server, set a single config value and reload configs through `ModLoader.reloadConfigs(mod)`. It can also create a `ServerPlayer` added to a level, and look up items and stacks by id. The new harvest, mining and interaction tests each flip config switches. Without a reset, whatever one test sets stays for the next. I'll give them something to call after each test that walks `Config.SPEC.getValues().values()` and sets every value back to its default. The values are wildcard-typed, so I need a small generic helper. It captures `T` so that `value.set(value.getDefault())` typechecks. After that I reload the configs once, the same way the existing setter does. That beats having every test remember to undo its own changes. One thing still needs checking: whether `getValues().values()` yields only `ConfigValue` leaves, or also nested config sections. If sections can appear, the method reference will fail.

The tests also need a player holding a tool, or holding nothing for bare-hand harvesting. An overload of `serverPlayer` taking an item id, with null meaning `ItemStack.EMPTY` in the main hand, keeps each test setup to one line. To check drops, I sum the counts of `ItemEntity`s in `level.getAllEntities()` whose stack matches the item. The sum adds stack counts rather than entities, because one entity can carry several items. The tests should pin down exact counts, such as five oak logs from a five-log trunk. They should also check that config defaults really are restored between tests.